The lookup-building class calls three helpers by unclear short names: `hr.p_2`, `CollectionsKt.h` and `CollectionsKt.p`. Readers cannot tell what these do, and the code is hard to check or build against the standard Kotlin library. The class should use the standard `kotlin.Lazy`, collection-size and join-to-string helpers. Its behaviour must stay the same: size the map the same way, give the same duplicate-ID message, and return the same count.

This class is a Function0 that switches on a kind. One case indexes `catalog.getItems()` into a LinkedHashMap keyed by item key. It sizes the map from `MapsKt.mapCapacity` and never starts below 16 buckets. If `map.size() != list.size()`, it throws an IllegalArgumentException whose message lists the items missing from the map's values. Case 2 casts `itemsByKey` to `p_2` and returns the size of its value. All three unclear calls look like standard Kotlin helpers. `p_2` is probably `kotlin.Lazy`, since only `getValue()` is used on it. `CollectionsKt.h(items)` is probably `collectionSizeOrDefault(items, 10)`. `CollectionsKt.p(..., 63)` is probably the `joinToString$default` overload with all defaults. I want the real names so the intent is plain, and I will keep the mask 63 so every argument stays at its default.

A few edge cases matter. With a non-Collection iterable, the default of 10 feeds into `mapCapacity`, and the floor of 16 still applies. The duplicate message must still list only the overwritten items, in list order. I also need to check that `itemsByKey` really holds a `kotlin.Lazy`, or the cast in case 2 fails. `g_2.c` stays as it is. A test should cover three things: a list with a repeated key throws with the joined duplicates, a clean list returns a map with every item, and case 2 returns the map size.